The socket connection class misbehaves over the life of a session. Each time it sets up internet-change listening, it adds another listener and never removes any. close() leaves the retry and ping timers running. A malformed connection URL blocks every later connect() call for that instance. The open callback does not mark the connection as connected. Retry timer runs can overlap with each other or with stopping the timer, and so act on stale state. After close() nothing should keep firing, one bad URL should not wedge the instance, and retry counting should stay consistent.

Today the method that builds the connectivity BroadcastReceiver registers it with LocalBroadcastManager every time it runs. Nothing keeps a reference to it, so nothing can unregister it. Repeated calls stack up receivers, each of which reacts to connectivity changes. close() only deals with iSocketConnection. Its comment says it clears iIsConnected, but it does not touch the retry timer, the ping timer, or the receiver. So a closed instance can still be woken by a broadcast or a timer and try to reconnect. I will keep the receiver in a field. Before registering a new one I unregister the previous one, and in close() I unregister it and null the field, after stopping the retry and ping timers. Stopping the timers first means no timer run starts a reconnect while the socket is being torn down.

connect() runs its guards in order: in progress, no internet, existing socket. When building the URI throws UnsupportedEncodingException or URISyntaxException, the catch blocks only print the stack trace. That leaves iIsInProgress true and iSocketConnection set, so every later connect() stops at the first guard for the rest of the instance's life. The generic Exception branch already resets iIsInProgress. I will make both specific branches reset iIsInProgress and also clear iSocketConnection, so a corrected URL can build a fresh socket. That breaks the "never cleared" promise in the connect() doc comment, so I reword it: the socket object is cleared only when the URL cannot be used, and otherwise it is built at most once.

The onOpen override calls iListener.onOpen() and onConnectionUp() but never sets iIsConnected. Code that checks that flag would then treat a live socket as down. Setting it right after super.onOpen(), before the listener and onConnectionUp run, means both see a consistent state.

The retry timer is the subtle part. Its TimerTask runs on the Timer thread. In the tier-change cases (3, 7 and 11) it calls startRetryConnectionTimer, which cancels the current timer and schedules a new task. Cancelling a Timer does not stop a run already in progress. And stopRetryTimer, called from another thread, resets mRetryAttempt to 0 without any coordination. A stale task can therefore still read and bump mRetryAttempt or call reconnect() after it was replaced or stopped. I will make startRetryConnectionTimer and stopRetryTimer synchronized on the instance, and wrap the task body in a block synchronized on solmeraSocketConnection.this. At the top of that block the task checks whether mRetryConnectionTimerTask is still itself and returns if not. Java monitors are reentrant, so calling startRetryConnectionTimer from inside the block is fine. I still need to check that stopRetryTimer clears or replaces mRetryConnectionTimerTask. Otherwise a task stopped but not replaced would pass the identity check. One cost is that reconnect() now runs while holding the lock, so close() can wait behind it. That is probably acceptable, but it is worth checking how long reconnect() can block.

I prefer the identity check to just cancelling harder. Cancellation cannot interrupt a run already in progress, while the check makes any superseded task a no-op no matter when it fires.

Tests should pin down the following. Calling the receiver setup twice and then sending one broadcast gives a single reaction. After close(), no broadcast or timer run triggers a reconnect. A connect() with a malformed URL, followed by one with a valid URL, actually builds and connects a socket. iIsConnected is true by the time iListener.onOpen() runs. A retry task that has been replaced or stopped neither changes mRetryAttempt nor calls reconnect().